The battery usage list charges awake time only to apps that hold wake locks. Any time the device stays awake on battery with the screen off and no wake lock explaining it goes unreported. That time should appear under root (uid 0), so the list accounts for all awake time.

As I read it, Keep awake figures come only from each uid's partial wake lock totals. The device's awake time on battery is probably never compared against the screen-on time and the wake lock sum, so any remainder disappears. I want to charge that remainder to uid 0, the kernel/root owner. Charging it there, rather than spreading it across apps in proportion to their use, keeps each app's figure honest and makes the gap visible. The remainder can come out negative when screen time and wake locks overlap, so it needs clamping at zero. Uid 0 has no package, so its row has to fall back to the uid number as its title.

The test builds a device that is awake 120 minutes out of 180 on battery, with the screen on for 60 minutes and one app holding a 30-minute partial wake lock. The root row, titled "0", should then show "Keep awake: 30m 0s".